The chat screens are being built against the shared drawable accessors, but those accessors have no broken-image fallback and no pause icon. Without them, a failed image preview has nothing to show, and audio or video playback has no pause control. Both icons should be available by the names the chat code expects.

Today the file maps accessor names on Drawables to resources in AppDrawables or OnboardDrawables. Names that have no file of their own are pointed at an existing image, as its header comment describes. The new chat code probably refers to Drawables.broken_image and Drawables.pause, and neither exists yet. For broken_image I reuse AppDrawables.imageIcon, which follows the file's existing pattern for names without their own file. For pause there is probably no existing generated accessor, so I build a DrawableResource directly. It gets the id "drawable:ic_app_pause", a single ResourceItem with no qualifiers, and -1 offsets, pointing at composeResources/educatorsphere.composeapp.generated.resources/drawable/ic_app_pause.xml.

That hand-written path ties this file to the generated package name and needs ic_app_pause.xml to actually be in the drawable folder. I still need to confirm both. A test or preview should check that Drawables.pause loads without a missing-resource error, and that broken_image resolves to the image icon.